When loading sticker categories in the editor fails, the screen only drops its loading indicator and leaves the category list empty or stale. Users get no stickers at all. On failure, the editor should fall back to the bundled sticker categories so stickers stay usable offline or on error.

Today EditPresenter02 passes three lambdas to viewModel.repository.fetchFlow. The first sets isLoadingState true, and both of the others set it false. The third is the one used on failure, so an error just clears loading, and processingState keeps whatever it had, probably nothing on a first load. EditStateUpdater already has a kind 0 path that clears loading and sets processingState. I'd rather reuse that path through EditStateUpdater(viewModel, 0)::invoke than write another inline lambda that duplicates it. That updater currently sets processing to EditorResources.consume, which is not the bundled category list. So I also point it at EditorResources.categories and update its comment.

One catch: the fallback list doesn't go through the "select the first one" logic that collect applies. Whether the bundled list already has a selected category still needs a look. A test should force fetchFlow to fail, then check that loading ends false and processingState equals the bundled categories.